The advertisement image in the news list calls two unclearly named methods on its Glide image request, so it is hard to tell what shows while the image loads or when loading fails. The theme-matching default image should appear in both cases, using calls that clearly say so.

Right now the ad block finds `iv_ad` and builds a Glide request from `result.imgUrl`. It chains `y0(...)` and `x(...)`, and both get the same drawable: `default_img_bg_1_1` when `light` is set, `default_img_bg_1_1_dark` otherwise. Those names are unclear and probably not part of the Glide request API the project builds against. Since both receive the default background, the intent is almost certainly the loading placeholder and the failure image. So I'll use `placeholder(...)` and `error(...)` with the same light/dark choice. I'm keeping the inline chain rather than moving to a separate `RequestOptions` object, because it keeps the call short and matches the rest of the method.

One edge case is a null or empty `imgUrl`. With no fallback set, Glide probably falls back to the error drawable, which is the right default look. Other call sites in the project likely use the same unclear methods and still need a look. A test should check that, in both light and dark themes, the ad view shows the matching default drawable while loading and again after a failed load.